The rewards welcome screen (RW-7) cannot be opened from other code. There is no ready way to build an intent for it. The dashboard's rewards widget needs to send a first-time member to the welcome before the rewards hub, and tests need to launch it directly.

Today RewardsWelcomeActivity is an MVPActivityBase2 with its view and presenter injected through AndroidInjection, and it reports the analytics name "Rewards Welcome". Nothing offers a way to start it. The new dashboard widget's presenter chooses between the welcome and RewardsTabbedActivity on a tap, depending on whether the intro preference is already true. It calls a createIntent(context) on each screen, in the same shape the hub and the reworked RewardsHistoryActivity use. So the welcome needs that same companion factory, marked @JvmStatic so Java callers and tests can reach it too.

The screen takes no extras, so the factory is just an explicit Intent for the class. I considered building the intent inline at each call site. A factory keeps the convention consistent and gives one place to add extras later. I'm also updating the doc comment to say that "get started" leads to the rewards hub.

A test should open the welcome through createIntent and check that the activity launches. Tapping the widget before the intro is processed should start the welcome, and tapping after should start the hub.